In NetApi, the JSON request method and the image upload method each hold a local media type in a variable called MEDIA_TYPE_MARKDOWN. That name is wrong in both places: one is JSON encoded as GBK and the other is a JPEG image. Anyone reading the code could think markdown is being sent. Rename both so each says what it holds, with no change in behaviour.

In req, the local MediaType is parsed from "application/json; charset=gbk". The comment above it says OkHttp encodes the string body with that charset, so the JSON goes out as GBK bytes. In uploadImg, the local is parsed from "image/jpg" and the file body is built from it. Both locals are named MEDIA_TYPE_MARKDOWN, which probably came from copying an OkHttp example. Nothing is broken, but the name hides which content type each method actually sends. I want to give each method its own accurate name, MEDIA_TYPE_JSON in req and MEDIA_TYPE_JPG in uploadImg.

One option is to lift both into shared static constants. I'm keeping them as locals so the change stays a pure rename with no new fields. Each variable is used only once, inside its own method, so the rename stays inside those methods. The parsed strings, headers and the RequestBody.create calls all stay exactly the same. Because behaviour is unchanged, no new test is needed. Any existing test should still see the same Content-Type on each request: JSON with charset gbk from req, and image/jpg from uploadImg.